From a first-release order's detail, tapping "申请售后" on an item that already has an after-sale should open that item's existing refund detail, showing its status and reason. It should not start a new application. Users need to track the refund they already filed.

To open an existing after-sale, the order screen has to find its id. The order knows only its order code and the item's cart id, while AfterSaleDetailActivity is keyed by the after-sale "ID". So I resolve it the same way the after-sales list does. I page through the user's after-sales, newest first, and match on orderCode plus cartId. If the item is found, I open AfterSaleDetailActivity with that afterSaleId. If I reach the last page with no match, I toast "售后不存在". Otherwise I fetch the next page. For this to work, FirstAfterSaleInfo needs a nullable cartId, and the order detail's button needs wiring to this lookup. I still need to check how the button decides that an item is already in after-sale.

The test should create an after-sale on item 2 of order 13 with a known reason. It then goes to orders through the bottom bar's sixth tab, opens "首发订单", and taps the order labelled "限量编号：00013". From there it taps "申请售后". It should assert that the detail screen shows "待审核" and the reason, and that the intent's "ID" equals the created afterSaleId. That pins down that the right record was matched.